On the location screen, when it has its own toolbar and no draggable content, tapping the toolbar's navigation arrow does nothing useful. It should go back, the same as pressing the system back key, so users can leave the screen from the arrow.

LocationClickListener is one OnClickListener class that switches on a kind value and holds a target. Kind 1 handles the collapse arrow on the draggable content's toolbar for LocationFragment and moves the sheet down to its toolbar. There is no kind for the navigation arrow of the location screen's own toolbar, the case with no draggable content. That arrow probably has no listener wired yet. I am adding kind 2, whose target is also a LocationFragment, and documenting it in the class comment.

For kind 2 I call requireActivity().onBackPressed() on the fragment instead of writing my own pop or finish. Going through the activity's back handling gives the same result as the system back key, including any dispatcher callbacks the screen registers. I check kind 2 first and return early, so the kind 1 path stays as it is. The place that builds the toolbar still needs a look, to make sure it creates the listener with kind 2. A test should confirm that tapping the arrow has the same effect as a back press and that the kind 1 collapse still works.